The attach guard in BaseSketchFragment.onAttach(Activity) copies the context wrapper into a local with an awkward, dollar-sign name just to check it once. This makes a Hilt-critical check harder to read. It should read directly, with the same behaviour and the same error message.

Right now onAttach(Activity) copies this.contextWrapper into a local called viewComponentManager$FragmentContextWrapper. It then passes that local to Preconditions.checkState: the wrapper must be null, or FragmentComponentManager.findActivity on it must return the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The local adds nothing. It is read straight away and never reassigned, and its name is unclear and clutters the line. I'll drop it and refer to this.contextWrapper directly in both places in the condition. The field is not written before injectContext() runs, so reading it twice gives the same value as the single copy did.

Nothing else in this method needs to change. The message text, the short-circuit on null, and the call to injectContext() stay as they are. The other edits going in alongside this are renames and named window-flag constants in other classes. They don't touch this guard.

Tests should pin down two things. A first attach with a null wrapper passes. A second attach to a different activity still throws IllegalStateException with the same message.